The header type 4 click callback requires a non-null SnippetHeaderType4DataV2. It is out of step with the other snippet listener callbacks, which are being made to accept nullable data. Implementers and call sites that hold possibly-null data cannot pass it through cleanly. The callback should accept null, in line with its sibling callbacks.

HeaderType4Interaction extends SuffixClickListener and declares onHeaderType4Clicked with a non-null SnippetHeaderType4DataV2. Across the codebase, similar callbacks are moving to nullable parameters. These include the header type 2 and 3 clicks, the info rail type 5 callbacks and text snippet clicks. Implementers like GenericListingActionHandler and the PaymentOptionsVM interface already override this method, so they have to move to the nullable signature together. Kotlin would otherwise reject the override mismatch. Every other implementer probably needs the same edit, and any body that dereferences data must switch to safe calls.

In the same file, the setBackgroundWithBorder import moves to the ViewUtils2 member form, matching the way other files now import utils such as dimen. It is worth checking that the extension's receiver and signature still resolve at its call sites. No behaviour should change for non-null data. The build compiling cleanly across all implementers is the main check. A unit test could confirm that a click forwards the view's data and that a null value does not crash.